The channel model class carries the unclear name "ChannelItem2". The number suggests a leftover second version, yet it is the only channel type in use. The booked-channel set, the search-channel screen and its result listener, the explore fragment and the onboarding add-channel screen all pass this type around. Anyone reading that code has to wonder whether an older variant exists. I want the model to have a plain, self-explanatory name that is used the same way everywhere. Booking, lookup, saving and caching of channels must keep working exactly as they do today.

BookedChannelSet keeps a LinkedList of ChannelItem2 and exposes it through getChannels. Its synchronized methods cover the usual operations. save writes each channel's id under "channel_id" into a JSONArray. updateChannel swaps in a fresher copy with the same id. contains and findChannel match by id, and isBooked and getByName match by name. addChannels and addChannel skip ids that are already present. clearCachedNews nulls newsList and zeroes lastUpdateTime. removeChannel removes by id. None of this logic is wrong. The only problem is the type name, which spreads into every signature and local variable here and into the callers.

I'm doing a straight rename to Channel throughout, not a partial step. A new Channel type that extends ChannelItem2, or a thin wrapper, would leave two names for one concept. It would also make the casts in this code ambiguous. addChannels takes a raw List and casts each element. UserGuideAddChannelActivity casts elements of its guide list the same way. With two related types, a wrong element would still compile, and the mistake would only appear as a ClassCastException at runtime. A single renamed type keeps every list, cast and return type consistent.

Some edge cases need care. Because addChannels casts from a raw List, the compiler won't catch a caller that still builds lists of the old type. So I need to search the whole project for any remaining ChannelItem2 reference, including strings and reflection, not just rely on the build. The persisted preference data stores only fields such as "channel_id", not a class name. So previously saved booked channels should still load, although the loading side probably needs a look to confirm it creates the renamed type. The id and name null checks in the lookups stay the same.

Beyond this file, the rename has to reach everything else that touches the type. That includes the imports and fields in SearchChannelActivity, including currentChannel, createBundle, bookChannel and channelFromBundle. It also includes the loops and locals in SearchChannelResultListener, the group items and onBookResult in ExploreFragment, and onChannelsSubmitted plus the guide-list loops in UserGuideAddChannelActivity. The getChannels return types on CreateChannelApi and SearchChannelApi have to change with it. So do AppSession's cachedChannels and recommendChannels, the explore group's items list, and the class declaration itself, all of which I still need to go through.

A test should pin down that behaviour is unchanged after the rename. addChannels should keep order and skip duplicate ids. contains should match by id and isBooked by name. updateChannel should replace the entry with the same id. removeChannel should drop the found entry. clearCachedNews should reset newsList and lastUpdateTime. save should still emit channel_id for each channel. A clean build with no remaining ChannelItem2 references is the main check.